The `setOrientation` parameter in the orientation function is named `orientationProduct`, which does not say what it holds. The method compares it with 0, 90 and -90 to pick a screen orientation, so the name should say it is an angle in degrees. Nearby functions also have misleading local names that should be cleaned up the same way. Behaviour should stay exactly as it is.

`setOrientation` takes an int called `orientationProduct` and reads the window's layout attributes. It maps 0 to portrait, 90 to landscape and -90 to reverse landscape. Every other value, including 180 or anything unexpected, gives reverse portrait. The name implies a product of something, but the branches clearly treat the value as an angle. I'll rename it to `degrees` so the mapping is readable without tracing callers. The method is public, but a parameter rename does not change its signature, so callers should compile unchanged. Still, I want to check where it is called to confirm they really pass degrees.

This is purely a rename. The comparisons and the fallback branch stay identical, so any existing test on the 0, 90, -90 and other-value mapping should pass untouched. In the same pass I'm renaming unclear locals elsewhere: the `res` exception variable, `mbReturn` to `success`, `button` and `buttonArgs` to `info` and `infoValues`, and `ad` to `activity`. I'm also fixing the misleading indentation of `initAcc` so it no longer looks guarded by the magnet check.